The group-creation screen's group-event handler no longer builds because the group repository lookup by code returns the locally stored group record, not the group DTO. It should accept that record so the page still closes when its group is no longer known locally.

CreateGroupPresenter listens for events whose text equals the page's group code. It then calls GroupInfoRepository.getInstance().findOrFetch(event.text) and finishes the FDActivity when the result is null. The local variable is declared as GroupInfoDto. The repository probably now returns the persisted GroupInfo type from the po package, so the assignment no longer type-checks. The fix is to declare the variable as GroupInfo and import it. I am not converting back to a DTO, because the code only null-checks the result, and the stored record is what the repository hands out. GroupConfigPresenter has the identical handler and gets the same edit. I am keeping the variable name groupInfoDto to keep the edit small, even though the name now misleads.

The GroupInfoDto import probably stays, since other code in this presenter may still use it. That needs a look before dropping it. The rest of the handler, including the equals call on the view's group code, stays as it is. A test should check two things: an event matching the page's group code closes the page when findOrFetch returns null, and the page stays open when a group record comes back.